In the bottom selection dialog helper, the inflated layout for the dialog is held in a local called `view2`. The name says nothing about what the view is, so anyone reading the dialog setup or the later `setContentView` call has to trace back to see what it holds. Give it a name that says it is the dialog's content view. Behaviour must not change.

The method inflates `dailog_choose_selector` into a ConstraintLayout and stores it in `view2`. It then looks up the title TextView, the close image and the `rv_data` RecyclerView from that view. After `dialog.show()`, it passes the view to `dialog.getWindow().setContentView`. The comment there explains that AlertDialog builds its own layout on first show, so the custom view has to be set afterwards to replace it. The name `view2` hides that role, which hurts most at that call. I'll rename it to `contentView`, matching the window method it ends up in. This is a pure rename, so the inflate call, the cast, the lookups and the order of show then setContentView all stay as they are.

Before renaming, I need to check that no other local, field or lambda in the method is already called `contentView`, or the new name would clash or shadow it. I should also catch every use of `view2`, including any in the part of the method between the RecyclerView setup and `show()`. No new test is needed. At most, compiling and opening the dialog once confirms the title, close button and list still bind.